When a payment order's data lacks a displayData object, or holds a non-object value there, the pay-order callback crashes after a successful response (return_code "10100000"). Such orders should simply be treated as not in sandbox mode, so the normal payment flow continues.

Right now, on the "10100000" success code, PayNoOrderCallback reads displayData from the static PayNoActivity.orderObject with get() and casts the result to JSONObject. If the key is absent, get() throws a JSONException. If the value is something other than an object, the cast fails. Either way, the callback dies before it reaches the real payment handling. The code comment already admits this weakness. Only the sandbox check depends on displayData, so a missing or non-object value should just mean "not sandbox".

I'll use optJSONObject, which returns null for both cases, and add a null check as the first test in the sandbox condition. Wrapping the block in try/catch would hide other errors, so I prefer this. When oriObj is null, the code falls through to whatever follows the sandbox block, which is probably the regular payment path. It's worth checking that nothing further down reads oriObj without a guard. Tests should cover three cases: displayData missing, displayData as a string, and a valid sandbox object with sandboxMode "1" and a payMethod other than "04", which should still show the sandbox result dialog.